The background task that handles autofill fill and save requests no longer fits the rest of the autofill code. It still uses the old placeholder types and helpers: the package reference, the structure builder, the data store with analyze/save, and the debug-JSON tag handler. It also calls SpLog.d. Meanwhile the service now exposes PkgInfoManager, AutofillAPICompetitiveManager and AutofillData, and WindowStructure now lives in the windowtree model package. The task should work against the service's current members and the real autofill model and logging classes, so that it builds and behaves as before.

Right now the runnable has two branches. The fill branch returns early with an empty response when the action button is visible. It tries a lightweight unlock response when the app is locked and the request is lightweight. It resolves a package reference and reads the compatibility and manual flags out of requestFlags. It rejects requests from "com.cyvatro.android" and builds a window structure. When SpLog.enabled is set, it records that structure into a debug JSON object under a lock. It returns early with that structure if there are no windows, and otherwise hands a flagged copy to the data store for analysis with a FillResponseCallback. The save branch resolves the package, builds a structure with false in the compatibility slot, and passes it to the data store's save with an AutofillSaveTask.

The problem is that every type this code leans on has been replaced elsewhere. The service's fields are now typed PkgInfoManager, AutofillAPICompetitiveManager and AutofillData. The members injector writes the new managers into those same field names: packageInfoResolver, dataStore and sessionHelper. processFillRequest now takes the model WindowStructure and iterates getNodesList(). So references in this file like ManifestRef, vx, yn, TagHandler and FlagHolder, and fields like windows and extras, no longer line up with what the service hands out.

I keep the field names on the service as they are and only change the types they carry. That lets this file keep its service.packageInfoResolver and service.dataStore accesses. The injector already targets those names, so renaming the fields here would ripple further for no gain. The changes in this file are mechanical and one-to-one:
- getPkgInfo returns PkgInfo, and the package name comes from getPkgName().
- AssistStructureWindowStructureParser.parseWindowStructure builds the structure.
- AutofillLogJsonHolder provides LOCK, root, startNewSession and serializeWindowStructure.
- ForcedAutofillHolder wraps the manual flag.
- The copy is built from getNodesList() and getUrl().
- AutofillAPICompetitiveManager.processFillRequest and processSaveRequest replace analyze and save.
- SpLog.d becomes SpLog.debug throughout.

Behaviour has to stay identical, so I am careful with a few spots. The empty check now asks getNodesList().isEmpty(). I am assuming the node list is what the old windows field held, and I should confirm that in the model. The debug block must still lazily start a session with null and zeros when root is null, and it must still swallow serialization failures. The second argument of the copied structure was extras and is now getUrl(). That is probably the same slot, but I should check the WindowStructure constructor to be sure. The save path keeps false as its third argument, and the unlock path still goes through CompatUtils unchanged.

Outside this file, the service's onCreate has to pull the new providers from the component. The imports of the removed placeholder types have to go. Anything else still calling TagHandler or the old data-store methods needs a look, and so do AutofillSaveTask and FillResponseCallback, which now receive a PkgInfo and the model WindowStructure.

A test should pin down several things:
- The package name from getPkgName() drives the own-package blacklist exit.
- An empty node list reaches processFillRequest with the structure itself, not null.
- The structure given to processFillRequest on the manager carries a ForcedAutofillHolder reflecting manual-request flags.
- The FillResponseCallback keeps the original structure.
- The save path calls processSaveRequest, and an exception there ends up in finishSaveRequest.